Each connect request sent to the communication service registers a fresh ConnectivityManager network callback that waits for a Wi-Fi network without internet capability. The callback is dropped only when it fires. If the app asks to connect several times before the device's Wi-Fi shows up, callbacks pile up. When the network appears, each one binds the process and tries to connect. Callbacks also stay registered after the service releases. Repeated connect requests should leave at most one pending network wait. Releasing the service should cancel any wait still outstanding, so stale callbacks cannot start connections or leak.

Today the connect branch of onStartCommand builds a NetworkRequest and creates an anonymous NetworkCallback. It then calls cm.registerNetworkCallback with it. Inside onAvailable the callback unregisters itself, calls bindProcessToNetwork and goes on to open the connection. Nothing else holds a reference to that callback. A second connect request therefore registers a second callback next to the first. release() never touches any of them, so a callback can still fire after the service has torn down its client.

I'll keep a single field, mNetworkCallback, for the pending callback, and add a synchronized helper that unregisters it and clears the field. On each connect request, under the service lock, I unregister any pending callback, store the new one and register it. release() calls the same helper with the ConnectivityManager from getSystemService, before the other listeners are unregistered. In onAvailable, under the same lock, the callback checks that it is still the current mNetworkCallback. If it isn't, it has been replaced or released and should simply return. Otherwise it unregisters itself, clears the field and only then binds and connects. That identity check matters because onAvailable can already be in flight when a newer request replaces it. Unregistering alone might not stop that delivery. I'm not debouncing requests or ignoring later ones, because a later request may carry a different device_ip and should win.

The binding and connect calls stay outside the lock so the lock only guards the field and the register/unregister pair. The existing comment about the callback's lifetime needs rewording to say it is replaced by newer requests and cleared on release. A Robolectric test should send the connect intent twice and assert that the shadow ConnectivityManager reports exactly one registered network callback. A further check could be that release leaves none registered.